The approval task list screen (ApprovalTaskListActivity) no longer matches the shared APIs it uses. It calls EventBus through the opaque methods a and b instead of register and unregister. It also uses older names on ApprovalListFragment for the list type, the count callback and the reload call. The screen needs to build against the current EventBus and fragment API. Approvals must still refresh both tabs when a submission succeeds, and the pending tab must keep showing its count.

Today the activity registers itself on the default EventBus with a(this) in onCreate and drops the registration with b(this) in onDestroy. It sets approvalType on each ApprovalListFragment, listens for the pending count via setOnCountChangedListener, and on SUBMIT_APPROVAL_RESULT_SUCCESS calls refresh(true, false) on both fragments. Sibling screens across the app are moving to EventBus.getDefault().register/unregister/post. The fragment's members are now from, setCountListener and loadData, which is what BusinessListActivity also calls. So this file is probably just out of step, and I'll rename in place rather than add adapters or keep the old names around. A shim would hide the mismatch and leave two ways to do the same thing.

Behaviour should stay the same. Registration still happens in onCreate and unregistration in onDestroy before super. Only the pending tab gets a count listener, and the "0" case still shows the bare label. Only submit-success events trigger the reload, and loadData keeps the same (true, false) arguments as refresh did. I still need to confirm that ApprovalListFragment's from accepts the same "待审批"/"已审批" strings and that loadData's flags mean what refresh's did. A check should pin down three things: posting SUBMIT_APPROVAL_RESULT_SUCCESS reloads both tabs, other events do nothing, and the activity is unregistered after destroy.